The advertisement web view, a subclass of WebViewWithFooter, no longer matches its parent or the coin configuration. It refers to members under names that are wrong or private there: the external client hook, the history-clear flag, a reload-button getter, and the coin domain list. The view needs to build against the current base class again and behave as before. Coin events should be accepted only from the configured domains. The registered client should receive URL, page-start and page-finish callbacks. The reload icon should switch while loading. History should still be cleared around the local error page.

Right now the subclass's client reads CoinConfig.validDomains to filter com-access-coin://notifyevent URLs. It forwards to externalWebViewFunc for shouldOverrideUrlLoading, onPageStarted and onPageFinished. It gets the reload control through getReloadButton() as an ImageButton, and it reads and sets isHistoryClearPending. In WebViewWithFooter, the things it actually wants are private and named differently. The client is a volatile WebViewClient called webViewClient. The flag is historyClearPending, and loading and localErrorUrl are also private. The reload control is a private ImageView field called reloadButton, and showWebViewDelayed is private too. So the subclass cannot see the state it is meant to share. I also need to confirm that CoinConfig exposes its list as allowedDomains and that nothing still expects validDomains.

I want the subclass to work on the parent's own state, not keep copies of it. The base class already decides when to call the registered client and when to clear history. A separate flag or client reference in the subclass would drift from what the parent does. I could add getters and setters to the base class, but every use here is plain field access inside a subclass. So I will make context, webViewClient, loading, historyClearPending, localErrorUrl and reloadButton protected. I will do the same for showWebViewDelayed and for ExtendWebViewClient's appContext. The subclass will then refer to them by their real names. This keeps a single source of truth for the loading and history-clear state.

One detail is the reload control's type. The field is an ImageView, so the local in onPageStarted and onPageFinished has to be an ImageView, not an ImageButton. That needs the ImageView import. I'll leave the ImageButton import in place unless nothing else in the file uses it. setImageResource exists on ImageView, so swapping webview_reload_icon and webview_reload_off_icon still works. The history logic stays the same. When the finished URL is localErrorUrl, history is cleared and the flag is set. When a later page finishes with the flag set, history is cleared again. I'm not changing when loading2 is set or reset, and the domain check is still a suffix match skipped for an empty list.

Other files are being moved to current names in the same pass, such as MGFileManager and SLIM path members and StoreWebView's container setter. This subclass is one piece of that alignment. I should search for other subclasses or callers that still use getReloadButton, externalWebViewFunc or isHistoryClearPending.

A Robolectric test should pin down the following. onPageStarted sets the off icon on reloadButton and forwards to a stub webViewClient. onPageFinished with localErrorUrl sets historyClearPending, and a later normal finish clears history. A URL the stub client reports as handled makes shouldOverrideUrlLoading return true. A coin event from a host ending in an entry of the domain list is accepted, and one from another host is not.